The click listener for the schedule dialog gets its URL from a helper class named `bi` through a method `h`. Neither name says what it does, so this listener and its Javadoc are hard to follow. The helper should carry descriptive names, and every caller, this one included, should use them, so that readers can see which URL gets opened.

Right now `CopyToClipboardClickListener.onClick` calls `bi.h()` to get a URL and opens it in the stored `ZMActivity`. It does nothing when that activity is null. The class comment also points readers to `bi.h`, which tells them nothing. The helper lives in `com.belrozo.videobox.util`, and its method probably builds the schedule-dialog URL. I am renaming the class to `UrlHelper` and the method to `getScheduleDialogUrl`. I considered leaving the helper alone and only adding a comment here. I rejected that because other call sites would still read as `bi.h()`.

This is only a rename. The null-activity no-op and the way the `dialog` argument is ignored both stay the same. Every other caller of `bi.h()` in the project needs updating, and I still need to search for them. The helper class file itself also gets renamed. No new behaviour needs a test. A compile plus the existing tests of the click path is enough to confirm the same URL is still opened.